JsonSettings, which toString labels JsonConfiguration, types its classDiscriminatorMode field and constructor parameter as an unclear type named td0. So the option reads as an opaque value and gets in the way of callers and readers working with JSON settings. The field and the matching constructor argument should instead use kotlinx.serialization's ClassDiscriminatorMode, so that the option's meaning is clear and it can be used without casts.

Today the class holds nine immutable options. Among them, classDiscriminatorMode is a public final field of type td0, and the constructor takes a td0 argument for it. Before assigning anything, the constructor passes prettyPrintIndent, classDiscriminator and classDiscriminatorMode to xi2.S along with their names. The value clearly stands for kotlinx.serialization's ClassDiscriminatorMode, given the field name and the serialization options around it. Typing it by the real enum is therefore the direct fix. Wrapping or converting at call sites would just spread the unclear type further.

I import kotlinx.serialization.json.ClassDiscriminatorMode and change both the field and the constructor parameter to it. The xi2.S check stays as it is, since it takes the value with its name just as it does for the two Strings. Every place that builds a JsonSettings or reads classDiscriminatorMode probably passes or expects td0 today, so those sites still need a look and must move to the enum. The same goes for anything in toString that formats the mode. A test should build JsonSettings with each ClassDiscriminatorMode value and check that the field holds what was passed. It should also check that the other fields are stored unchanged.